The add-to-wishlist screen no longer compiles against the updated wishlist and tracking APIs, which were renamed and simplified. The view model should call them with their current signatures so creating a wishlist, adding a product, and tracking the Algolia add-to-wishlist event keep working as before.

This view model calls three things whose signatures have probably changed elsewhere. It builds a new Wishlist with an explicit isSynced = false. It passes the product to wishlistRepo.insertProductInWishlist under the name product. It passes the lead offer id to trackingRepo.trackAlgoliaAddToWishlist as objectId. The parameters now seem to be productItem and offerId. I will drop isSynced from the Wishlist constructor call, which only works if the model no longer has that field or now defaults to unsynced. I need to check which of those is true.

The fix is to adjust the call sites rather than add compatibility overloads in the repositories. The values passed stay the same: the product item, wishlist.wishlist, and product.leadOffer.offerId. A test should check that a newly created wishlist is still treated as not yet synced. It should also check that adding a product records it against the right wishlist and sends the lead offer id, along with the stored query id and index name, to the tracking call.